The pager adapter for the two fixed pages, faces and settings, extends a base class named `aj` and overrides methods named `a`, `b` and `c`. This makes it unclear which support-library callbacks it implements. It should use the support library's real pager adapter class and callback names, so it builds against the library and stays readable.

FacePagerAdapter currently extends `aj` from `android.support.v4.app` and overrides `b()`, `a(ViewGroup, int)`, `a(int)` and `c(int)`. From the bodies I can tell what each one is. `b` returns the page count from `titles.length`. `a(ViewGroup, int)` just delegates to super. `a(int)` returns `fragments[i]`. `c` returns `titles[position]`. Those match the FragmentPagerAdapter contract: getCount, instantiateItem, getItem and getPageTitle. So I'll switch the import and superclass to FragmentPagerAdapter and give each override its proper name.

I'll leave the behaviour alone, including the pass-through instantiateItem and the comment that titles and fragments must stay the same length. The neighbouring adapters, injectors and loaders are being moved to real library names at the same time, so this class has to agree with whatever the rest of the build resolves against. The @Override annotations will catch any name I get wrong.

A test should check three things: the pager shows two pages, getItem returns the injected fragments in the same order as the titles, and getPageTitle returns the matching titles. The new activity test that drives ViewPager through Robolectric probably covers this.